The registration and password-recovery screens pass the phone number, area code and verification code between fragments under bundle keys that are written as bare string literals. Each fragment types them again, and the code also passes magic integers for the dialog style. A typo in any one of these keys would quietly hand a null to the next step, and the bare `1` for the dialog style says nothing about what it means. We want these shared keys and values named once and used the same way everywhere, so the flow stays consistent and easier to read.

Right now RegisterStepOneFragment puts "phone" and "areacode" into the bundle it hands to RegisterStepTwoFragment. When the activity is opened from capture, it also reads "areacode" back from its own arguments. Step two reads "phone" and "areacode" and then adds "verify". Step three reads all three for doRegister and doRetrievePassword. Nothing ties these literals together. If one spelling drifts, getString returns null and the request goes out with an empty field, with no compile error to catch it. The area-code help button calls DialogManager.showCommonDialog with a bare 1, and other screens pass the same bare 1.

I want the key names to live in Constants.ParameterName, as PHONE_NUMBER, AREA_CODE and VERIFY_CODE, and every writer and reader to use them. Because the sender and receiver then share one symbol, they cannot disagree. For the dialog I'll use DialogManager.DIALOG_STYLE_SIMPLE, which belongs beside the method that reads it. I'm keeping the Bundle approach and not moving to typed argument factories, so the change stays a naming cleanup and the fragments' structure is left alone. The same sweep covers LoginActivity's preference keys, its request codes, the countdown timing in step two, and the device type in step three.

One edge case matters. Whatever launches the capture path into step one must put the area code under the same key. That caller still needs a look, or the prefill breaks. A test should run the flow from step one to step three and check that the register and retrieve-password requests carry the phone number, area code and verify code. It should also check that the capture path prefills the area code.